Several generated Java sources name nested classes with a binary-name form, such as Thrower$Throw, in their imports and catch clauses. This form is not a valid way to refer to a nested type in Java source. These files should refer to the nested classes in the usual source form, so that they read like ordinary Java and compile cleanly.

This file imports com.gesmallworld.lanvetra.language.Thrower$Throw and catches Thrower$Throw around the reloadModule call. Right after the catch, Thrower.checkTag(__thrown__, __catcher_tag__).peek() takes the raised condition. The dollar sign is the JVM binary name of the nested class. In source, the nested type has to be written with a dot, so Thrower.Throw. I change the import and the catch type and leave the catch body, the tag check and the break out of bb0 as they are. Only the spelling of the type changes, and it is the same class, so behaviour stays the same.

The same pattern appears in many sibling files. Thrower$Throw is in all of them. Some also use LeaveCatcher$Leave and ReturnCatcher$Return in imports and catch clauses, so every one of those gets the dot form too. A search for "$Throw", "$Leave" and "$Return" across the project should catch any left over. Sites named like site$107 or handle$17 are ordinary identifiers and stay as they are. The test to rely on is that the affected classes compile and that a tagged throw is still caught and its condition read by peek.